Several Robolectric test classes each carry their own identical private copy of a helper. It polls a condition while idling the main looper until a backend answer arrives, and fails otherwise. The duplication should go: one shared way to wait for the stub backend, so the tests stay consistent and easier to maintain.

Today EmployeeInformationTest, LocationRebateTest, ConsigneeTest and WarehouseStockTest each declare a private static await(BooleanSupplier). All copies are the same. Each loops up to 250 times: while the condition is false it sleeps 20 ms and idles the main looper through shadowOf. At the end it asserts "no answer" with assertTrue. The copies exist only because every test talks to the same stub server, so the wait belongs beside that server setup in BackendRule. I'll add a public static await there with the same body and bounds, about five seconds in total. BackendRule then needs imports for BooleanSupplier and assertTrue.

I could have moved it into a new base test class. But the tests already use BackendRule, and a static method keeps them free of any inheritance. Each caller switches to server.BackendRule.await and drops its local copy. The BooleanSupplier import goes too, and in WarehouseStockTest the Looper import as well. Any other imports that are no longer used still need a look. The behaviour has to stay exactly the same, so the existing tests are the real check: they must still pass and still fail with "no answer" on a timeout.